When a MySQL schema dump is turned into a database map, each table comes out with its primary key but with no columns at all, because column lines are parsed and then thrown away. Tables should list their columns, each holding a sample value of its Java type, as the other schema readers already do.

Right now the column-line branch tokenizes the line, skips the first token, reads the type, strips a trailing comma and any "(n)" size suffix, and then does nothing with it. So `tmap` never receives a column. The fix is to keep the first token as `columnName` and call `tmap.addColumn` with a sample object that fits the stripped type. I map by substring, not by exact type names. Anything containing "INT" (which covers int, tinyint, bigint) gets an Integer. Anything containing "DATE" or "TIME" (date, datetime, timestamp) gets a `java.util.Date`. Everything else falls back to an empty String. This mirrors how the other readers probably seed their columns, and it avoids a long per-type table. The substring checks are case-sensitive, so they only work if `columnType` is upper-cased earlier in this path, and I should confirm that.

A test should feed a small CREATE TABLE with an `int(11)` id, a `varchar(100)` title and a PRIMARY KEY line. It should assert that the table has exactly two columns, which shows the PRIMARY KEY line is not counted as a column. It should also assert that the primary key is still reported as "items.ID".